In ApplePayChannel, the static reply helpers take their channel argument under an unclear parameter name, `this$0`, which hides what the argument is. Give it a readable name so the helpers are easier to read and maintain. Behaviour and signatures otherwise stay unchanged.

The two static helpers, replyApplePayMessage and replyCardRegisterMessage, each take a MethodChannel.Result and an ApplePayChannel named `this$0`. Each calls result.success with that channel's applePayUnavailableMessage. The name is unclear and reads like a compiler artifact rather than a parameter. The same pattern appears in IdAppChannel.replyInstallStatus and ErrorEventChannel.createErrorChannel, so I am renaming it to `channel` in all of them for consistency.

This is a pure rename. Parameter order, types and static-ness stay as they are, so callers need no change, because Java call sites pass arguments by position. I am not merging the two helpers, even though both send the same string. The doc comment above them says they are separate, and changing one leaves the other's reply unchanged, so merging would alter that contract. A test only needs to confirm that each helper still replies with applePayUnavailableMessage.